Today, whether `resolveEmailConfirmation` and `saveUsername` run under `usernameLock` depends on each caller remembering to wrap them. The view model's own launch and the AuthGate screen both do this by hand. If a caller forgets, a username check can interleave with a username save. Each call should be serialized against the other no matter who calls it.

At present `resolveEmailConfirmation` is a plain suspend function. The serialization against saving a username lives in the callers: the view model's own coroutine wraps it in `usernameLock.withLock`, the `LaunchedEffect` in AuthGate does the same, and the UsernameStep save button wraps `saveUsername` too. Any new caller that forgets the lock can interleave a profile re-check with an in-flight save, and `confirming` can then flip from stale data. I want the lock to be a property of the functions themselves.

So I make the body of `resolveEmailConfirmation` an expression body under `usernameLock.withLock`, giving it an explicit `Unit` return type. Its early `return` statements become `return@withLock`. The same treatment applies to `saveUsername` and its early `return` on error. Every caller then drops its own wrapping. That matters, because `usernameLock` is probably a non-reentrant Mutex, and if a caller kept its wrap the call would deadlock. The now-unused `withLock` import in AuthGate goes. A test should check two things: a resolve and a save started at the same time never overlap, and the early exits still set `confirming` and release the lock.